SchedulerTransformer does not line up with the RxJava interfaces it claims to implement. Its methods have unclear short names and return types (f0_2, g, a), and it calls one-letter methods like v, q, r and o, along with Schedulers.c and AndroidSchedulers.a(). The class should compose properly with Single and Completable via compose(), running upstream work on the io scheduler and delivering results on the Android main thread. The class doc should describe this in readable terms.

Today the class declares SingleTransformer and CompletableTransformer. Its Single override is named apply but returns f0_2. Its Completable override is named a and returns g. The bodies chain single-letter calls (v, q on Single; r, o on Completable) with Schedulers.c and AndroidSchedulers.a(). The checkNotNullExpressionValue messages already say "upstream.subscribeOn(Sch…dSchedulers.mainThread())", which tells me the intent is subscribeOn on io and observeOn on the main thread. These names and types don't match the RxJava API, so the class probably won't satisfy the interfaces or compile against the real library.

I plan to write both overrides as apply, matching the interface contracts. The Single one returns SingleSource and the Completable one returns CompletableSource. Each will call subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Two overloads of apply can coexist because their parameter types differ. I'll keep the Intrinsics null checks and their message strings as they are. I'll also reword the class doc so it says "io scheduler" instead of naming the odd field.

Other files may still reference f0_2, g or the a method, and those need a look. Imports of SingleSource and CompletableSource also have to resolve. A test should confirm two things for both a Single and a Completable passed through compose: subscription work runs on an io thread, and results arrive on the main thread. The test should swap in trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins, so it can check that both schedulers are actually applied.